If the user taps play again on the same audio clip before it has finished loading, the player is told to start while it is still preparing. This can throw an error or start playback wrongly. A repeat tap during loading should do nothing until the clip is ready.

In AudioPlayerUtil, when a player already exists and fromSecond equals endSecond, a tap toggles playback. If isPlaying is true it pauses. Otherwise it calls player.start() and setPlaying(true). The player is created asynchronously: setDataSource is called and start happens in setOnPreparedListener. So a second tap that arrives before preparation finishes reaches the else branch and calls start() on a MediaPlayer that is still preparing. That call is illegal in that state. I could check the MediaPlayer's state directly, but it exposes no "prepared" query. So I'll keep a private isPrepared flag in the object, set it to true inside the prepared listener, and make the resume branch require it.

The flag must be cleared wherever mediaPlayer is released and nulled, next to setPlaying(false). Otherwise a new player would inherit a stale true. Any other place that creates a fresh player probably needs the same reset and still needs a look. A test should check that a second call during preparation neither calls start() nor sets playing. It should also check that pause and resume work normally after preparation, and that releasing the player resets the state.